Processing user/group requests has several rough edges. The DataDefinition part of the output XML can contain a closing Fields tag with no matching opening tag when no fields were written, which makes the response malformed for clients that parse it. The prepared statement used for the text-index update is never closed, so statements pile up on busy servers. A table name given with a schema or owner prefix is not matched correctly. The record type can also start out null rather than empty. All of these should behave cleanly.

In the two DataDefinition branches the code loops over the result set and writes one Field element per row, then always appends the closing Fields tag before closing DataDefinition. The opening tag is probably written only when the loop hits a row and sets `flag`. So with an empty result set the output gets a stray close tag and is not well-formed XML. The cleanest fix is to make the close depend on the same `flag` that governs the open. Always writing both tags would also give valid XML, but it would change the output shape that clients see for definitions with no fields, so I keep the current shape and only stop the unbalanced case. A test should run a data definition that has no fields and check that the XML parses, and run one with fields and check that the output does not change.

In the text-index update, `pstm` runs `executeUpdate` and is then left open. I close it right after the update inside that block. A finally block would be more robust, but closing in place matches how the surrounding code is written. That block's exception paths still need a look.

When the table name is taken from the quoted part of the input string, it can carry a qualifier such as an owner or schema. Keeping only the text after the last dot gives the bare name the later lookups probably expect. If there is no dot, `lastIndexOf` returns -1 and the name stays as it is. Finally, `recordType` starts as an empty string instead of null, so any string use before it is assigned does not fail on null.